When the app is started more than once in the same process, as the Robolectric tests and the host-driven start command do, state from the earlier run leaks into the next one: the shared cache stays tied to the old application, and pending-load bookkeeping and main-thread posting carry over. Each run should start clean so screens load the same way every time.

Right now `utils` keeps the `CacheManager` in a static field and creates it only while `cache` is null, so the first application ever seen owns it for the life of the JVM. The `loading` set and the `main` Handler are static too. Under Robolectric each test, and each restart the driver follows, can bring a fresh application and a reset main looper. A URL left in the static `loading` set by an earlier run probably stays marked as in flight, so it is never fetched again. A static Handler built once may also post to a looper that no longer runs.

I'll remember which context built the cache in a static `cacheContext`. I'll rebuild the cache whenever `app` is a different object, and keep the check inside the existing `synchronized (utils.class)` block. Checking `cache == null` alone can't notice a new application, which is why I'm not keeping it. Every `utils` made under the same application still shares one cache. `loading` and `main` become instance fields, so each `utils` gets its own set and its own Handler on the current main looper. The cost is that two live instances could fetch the same URL twice, which I accept. A test should start the app twice in one JVM and check that the second run still loads its content.